The base browser activity has a few readability problems. Some variables and parameters have vague or oddly capitalised names: `myPath` holds the external files directory, and `setDefaultFolder` takes a parameter called `CurrentFile` that is actually a folder path. The file listing wraps an array in a list only to loop over it. The comparator is referenced by its fully qualified name. Views are cast explicitly when they are looked up. Please tidy these up so the class reads clearly, without changing how folders are chosen, listed, sorted or shown.

The class picks a starting folder, lists its contents and builds the list view. When `defaultFolder` is empty or does not exist, it falls back to `getExternalFilesDir(null)`, and that value sits in a local called `myPath`. `setDefaultFolder` takes `CurrentFile` and assigns it to `defaultFolder`. The capital letter breaks Java naming convention, and the name wrongly suggests a file. I'll rename the local to `externalFilesDir` and the parameter to `folder`. `FolderBrowserActivity` overrides `setDefaultFolder` with the same parameter name, so I'll rename it there as well to keep the two signatures consistent. A parameter name has no effect on overriding, so this is cosmetic. Other subclasses probably need the same look.

In the listing code, `folder.listFiles()` can return null. That case is already guarded, and I'll keep the guard. Inside it, the array is turned into a list with `Arrays.asList` only to loop over it. Looping over the array directly gives the same order and the same filtering through `isValidFile`. That makes the `java.util.Arrays` import unused, so it goes. The sort call names `com.elvotia.catalogair.AbstractBrowserActivity.FileDataComparable` in full, even though it is a nested class of this same class. The short name resolves to the same type. Sorting still happens before ".." is inserted at index 0, so the parent entry stays first.

The `(ListView)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an API level where `findViewById` is generic. That is level 26 or later. I still need to check the compile SDK before dropping the casts. If it is older, the code won't compile without them.

Behaviour should not change. A test should pin down three things: the fallback to the external files directory, the toast-and-finish path when that directory is null, and the sorted listing with ".." first when `displayParentFolder` is set. If I need a baseline, I can run those checks before and after the rename.